In the OCR callback, the call that clears the card inputs is written twice, once in each branch of the success/failure check. Both paths should still clear the inputs, so behaviour stays the same, but the reset should be written only once and not drift between branches.

Inside run(), after confirming the activity is not finishing, the code branches on whether result or result.getResult() is null. The failure branch shows the ocr_error toast and then calls InsureShootCardActivity.resetInputs(activity). The success branch calls resetInputs first and then sets ocr_plate and ocr_vin from the "number" and "vin" fields. Since both paths always reset, I can make a single call before the null check. On the success path the order is unchanged, because the reset still runs before the two setText calls. On the failure path the reset now runs before the toast instead of after it. That should not matter, though I still need to check that resetInputs does nothing that depends on a toast having been shown.

I could instead pull the reset out after the branch. That would wipe the plate and VIN the success path just filled in, so it has to go first. The existing comment about the reset clearing the fields still fits. A test should check that a null result or null getResult() leaves the inputs cleared and shows the toast. It should also check that a valid result leaves the plate and VIN set from the result, not empty.